The item-open click handler on the app view screen declares its dialog with an unclear type, `n`, rather than the AppCompat alert dialog the screen actually builds. The handler should accept the screen's dialog directly, so the package builds and opening an item from that dialog works.

Right now `ItemOpenClickListener` imports `androidx.appcompat.app.n` and uses that type for its `dialog` field and constructor parameter. The name is unclear. It doesn't match what `AppViewActivity` works with, since the activity imports `androidx.appcompat.app.AlertDialog` and presumably builds its item dialog through `AlertDialog.Builder`. Handing that dialog to the listener needs the listener to take an `AlertDialog`. So I'll change the import, the field and the constructor to `AlertDialog`, and leave the activity field and the rest of the class as they are.

I could widen the parameter to `Dialog` or `DialogInterface`, which would be enough if the listener only dismisses the dialog. But `AlertDialog` is the type the activity creates and the type the other new dialog code in the app uses, so matching it is the least surprising choice. I still need to check that every call the listener's `onClick` makes on `dialog` exists on `AlertDialog`, and that the activity passes the created dialog rather than its builder. A test should open `AppViewActivity`, show the item dialog, click its open action, and assert that the dialog is dismissed and that `ItmVActivity` is the next started intent.